The marker renderer's bounds code is hard to read. In getBoundsForSpatialDictionary a variable named maxZoom actually holds the minimum zoom level, and a comment has to apologise for it. The private helper that builds the marker's footprint polygon is called resolveZoom, although it computes bounds rather than resolving anything. The degrees-to-radians conversion is written inline as 180.0 / Math.PI. I want names that say what the code does and one shared conversion constant, with behaviour left exactly as it is, so the spatial-dictionary and viewport bounds logic can be maintained safely.

Right now getBoundsForSpatialDictionary reads getMinZoomLevel into a local called maxZoom. If the value is negative, it falls back to the map layer's minimum zoom, or to 0 when there is no layer. It then calls resolveZoom with that value. resolveZoom returns null when there is no image. Otherwise it turns the normalized overlay bearing into radians by dividing by 180.0 / Math.PI, gets the overlay size for the given zoom, and builds a polygon around the position. The camera-based bounds path calls the same helper with cameraPosition.zoom. Nothing here is broken. The problem is the misleading names, which already needed a comment to explain them.

I'll rename the local to minZoom and drop the apology from the comment. The helper becomes computeBoundsAtZoom(float zoom), and both call sites change. For the angle, the image renderer base class divides by the literal 57.29577951308232 in several places. Rather than keep a second inline form here, I'll have both files use a shared GeoUtility.M_180_PI. I still need to check that this constant exists in GeoUtility, or add it, and that its value is degrees per radian. Otherwise the polygon rotation and the cos(latitude) scaling would silently change. The label class and the map fragment get the same kind of cleanup: computeLatLngBounds becomes computeMaxZoomLevel, the min/max longitude locals get clearer names, and onCameraMoveStarted's parameter becomes reason.

Behaviour must not change. The negative-zoom fallback, the null-image early return, and the catch blocks all stay as they are. A test should check that the bounds polygon is the same before and after for a fixed position, bearing and zoom. That includes a bearing of 90 giving an angle of π/2, and a negative minimum zoom with and without a layer.